PDF export of reports breaks on several ordinary layouts. In the flat export, rows missing from the JSON between filled rows vanish, later rows drift down because heights add up, and a row that carries only a height causes trouble. In the paged export, a cell merged across many rows loses its span after the first page break. A first row taller than the page fails. A picture layer listed after a background picture is never drawn. A percent-formatted cell holding plain text is not shown as is. Both exports should keep rows in place, and tests should pin this down.

Both export paths mishandle layouts that users build all the time. In the flat path of JmReportExportPdfImpl, each row's height goes into heightStart with +=, so it grows with every row instead of being that row's own height. Blank rows are only inserted when indexTmep is 0 and there is a gap, so a hole between filled rows (rows 1 and 2 missing after row 0) is simply dropped. addBlankRows then multiplies its height by 2/3 a second time. indexTmep also tracks the last key, not the next expected one, so the gap arithmetic is off by one. A row with only a height and no cells reaches the sorting code with a null object. I'll make heightStart the current row's height (px times 2/3, or 20 pt when absent), fill every gap with 20 pt blank rows, set indexTmep to key plus one, and return an empty ordered JSONObject when there are no cells. While I'm there, the right margin reads marginY and should read marginX. The stream copy should also close the input in a finally block.

The paged path in TableRender has its own faults. cloneMergedCell reads the merge array from the cached source cell and then changes it in place, so the cached cell's span shrinks each time it is carried to a new page. A merge that runs over three breaks ends up wrong. The fix is to take the array from the parsed copy. The page-break check that builds a Div assumes a table already exists. When the very first row is taller than the printable height, probably nothing has been built yet, so I'll guard it with table != null. In the image list loop, a background entry does `return`, which skips every layer after it. That should be `continue`. Width and height strings should parse to null when absent. release() should tolerate null styles and displayConfig. Percent formatting needs to leave non-numeric text alone. I still need to look closely at that branch near the number/percent check.

I'd rather fix each spot than reshape the row loop. The flat exporter's logic is simple once heightStart stops accumulating and gaps are filled everywhere. A wider rewrite would put the other layouts at risk for no gain.

Testing is the part that needs care. Checking for text in the PDF does not prove that rows keep their place. So I want each word's start point from the page. I'll add a small helper that passes a TextAssembler to PdfTextExtractor and records x and y for each partial word. With that, the first test puts text in rows 0, 3 (height 60) and 5. The gap from row 0 to row 3 should be three 20 pt rows, which is 60 pt. The gap from row 3 to row 5 should be 40 plus 20, also 60. I'll then add row 4 with only a height of 30 and expect success. The row 3 to row 5 gap should stay 60, since a cell-less row still counts as a 20 pt blank.

For the paged form, one test merges column 0 down 150 rows beside 160 text rows. Row 149 should land on page 4 or later, and rows 149 and 150 should start at the same x as row 0. That shows the merge still fills column 0 after each break. Another test gives row 0 a height of 1300 and checks that export succeeds and the next row appears somewhere.

For layers, I'll list a background picture before a picture layer in imgList, using the local image server. The test expects a 100×50 px picture drawn at 75×37.5 pt. The last test formats "N/A" and "0.25" as percent and expects "N/A" and "25%" on page 1. These tests cover every fix except the margin, stream, width/height and release() changes, which are plain enough not to need a test.